On the ticket delivery screen, tapping a point on the map brings up a waiting dialog that locks the map. If the delivery fee for that point then can't be fetched, the dialog never goes away. The user sees the error message but is stuck and can't pick another point. The wait should be dismissed when the fee request fails. Returning from city selection should also not break when the chosen city has no coordinates.

In OnJRMapClick I call watting.LockWattingShow() and then run a JRPointSearch. On success I ask the server for the send-ticket price, and its success callback parses "price,area", takes the first field and calls clickAction, which hides the lock. The failed search branch also hides it. The price request, however, only overrides the success path. When it fails, the default onFail probably shows the toast, but nothing calls WattingHide, so the locking dialog stays up forever. The fix is to override onFail in that callback. It should call super.onFail(e) first so the existing error toast still appears, then call watting.WattingHide(). I'll also update the comment that lists what hides the lock. A test should make the price call fail, tap the map, wait for the failure toast, and assert that Dialog_Watting's dialog is no longer showing. It must restore the normal stub actions afterwards.

Separately, in onActivityResult for RECITY_CODE I build a JRPoint from Double.valueOf(getTtpLat()) and getTtpLng(). If the chosen city has no latitude, Double.valueOf(null) throws. I'll guard the map recentering on getTtpLat() != null so the city list update after it still runs. The longitude is probably null in the same cases, but that needs a look.